The compose lambda classes in app.ui.compose4 refer to callback, function and unit types through opaque short names such as Bd.a_2, Bd.e_2 and nd.C_2. This hides what each field and return value is. A reader cannot tell that onDismiss, onFirst and onSecond are zero-argument callbacks, or that invoke returns Kotlin's Unit. ThemedSurfaceLambda and its neighbours should be written against the standard Kotlin function and Unit types so that their signatures read plainly. Their behaviour must not change.

ThemedSurfaceLambda implements e_2 and holds three a_2 fields: onDismiss, onFirst and onSecond. Its constructor takes those three a_2 values along with the booleans and the two ints, and invoke ends by returning C_2.a. From how they are used, a_2 acts as a zero-argument function, e_2 as a two-argument function (the composer plus the changed-flags int), and C_2.a as the Unit singleton. I want to replace these with kotlin.jvm.functions.Function0, Function2 and Unit.INSTANCE. Only the imports, the field and constructor parameter types, the implements clause and the return statement change. The field assignments, the parameter order (i is minWidth, i2 is minHeight), and the calls to d0.b_2.c and S.l_2.a stay exactly as they are. Opaque names like d0.a_2 and S.l_2 are not part of this rename, so I leave them alone.

This cannot be done in one file alone. Every caller that builds ThemedSurfaceLambda must pass Function0 values. The sibling classes ScaffoldLambda, ToggleLambda, ExpandableSheetLambda and EmitConditionalAction get the same treatment, and EmitConditionalAction's coroutine types change as well. DropdownMenuItemsContent receives onFirst and onSecond, so its parameter types probably need to match too, and I still need to check that. A build plus a test that composes the dropdown with visible true and false, and confirms that invoke returns Unit.INSTANCE, pins the behaviour down.